When a service defines no input-format begin or end event of its own, the POJO protocol format handler falls back to the wrong transaction-level expressions. The fallback runs the end event at the begin point and the conversion-service begin event at the end point. The fallback should run the matching begin and end expressions, so that configured hooks fire at the intended moments.

In PojoProtocolFormatHandler, the service's evtIfmtBegin runs through Expr.calc before parsePojoFormat, and evtIfmtEnd runs after it. When the service value is empty, each step falls back to the dtaParam configuration. Both fallbacks are miswired. The begin fallback checks and evaluates dtaParam.getEvtIfmtEnd(), so the end expression runs before parsing. The end fallback checks dtaParam.getEvtIfmtEnd() but evaluates dtaParam.getEvtConvsvcBegin(). That runs an unrelated conversion-service hook, and it can pass an empty string to Expr.calc whenever the ifmt end is set but convsvc begin is not. These look like copy-paste slips.

The fix is to make each fallback check and evaluate the same getter: getEvtIfmtBegin for the begin step and getEvtIfmtEnd for the end step. Service-level values still take precedence, and the tpId and 0 arguments stay as they are. I'm not restructuring the handler, and it is worth probably checking sibling format handlers for the same slip. A test should configure only the dtaParam begin and end expressions with distinct side effects, and assert that begin fires before parsing, end fires after, and the convsvc begin expression never fires here.